The JavaScript ad bridge no longer builds. The ad provider registry, the web page and popup activities, the load-callback interface and the navigator's pop-confirm check have all been renamed or moved, and the bridge still uses the old names. The interstitial and reward flows also hand the host the wrong data: the host is updated when the ad shows, before the close value exists. The bridge should compile again and report both values to the host once, when the ad closes. Stopping pull-to-refresh should also not crash when there is no page.

Today the bridge asks the registry for ads through createBanner, createInterstitial, createReward and createRewardWithParams. None of these exist in AdProviderRegistry any more. It checks the host against WebActivity, starts RewardPopActivity, imports AdLoadCallback from app.callback, and calls AppNavigator.isAdPopConfirm. All of these have been renamed or moved, so the class fails to build. The fixes are ad.rewardvideo.WebPageActivity and PopWindowActivity, listener.AdLoadCallback, and isAdPopConfirmed. They are plain substitutions. WebPageActivity still has to provide getWebView and getRefreshLayout, and that needs a look.

Choosing the registry methods takes more care, because the new names do not match the ad types they return. I go by return type and parameters, not by name. For the BannerAd that gets shown as a banner, the only method returning BannerAd is getInterstitialProvider, which is odd, but it is the one. The plain reward load maps to getVideoProvider, the only RewardProvider method without extra strings; RewardAdProvider itself now calls it for rewards. The load with adParam and adValue maps to getCustomProvider, the only one taking two extra strings. Two methods return InterstitialProvider: getFeedProvider and getDrawProvider. I take getFeedProvider, which is backed by loadSplashFallbackAd in RewardAdProvider, while getDrawProvider is backed by loadSplashAd. That choice is an inference and still needs confirming.

The real behaviour bug is in the three listeners: the interstitial one and the two reward ones. In each, onAdShow calls hostRef.get().putValue(obj, lastValue), and onAdClose only stores its argument into lastValue. Show happens before close, so the host always gets a null second value, and the close value is stored and never sent. The comment "save it, pass it to the host in onAdShow" describes this backwards order. The fix swaps the roles. onAdShow stores its value into lastValue. onAdClose calls putValue(closeValue, lastValue) under the same hostRef != null check. The comment moves to match. I keep the field-in-anonymous-class pattern, and I make the three listeners behave the same way.

getConfig is the only static method marked @JavascriptInterface here. The other bridge methods are instance methods, so I make it one as well, to match them. Whether WebView exposes a static method to JavaScript is probably not something to rely on. It still returns AdFacade.getAdInfo().

In stopPullToRefresh, the code calls pageRef.get() without checking pageRef, so a bridge attached only to an activity would throw there. I add the pageRef != null check in front of the existing get() check. The WebPageActivity branch above it still runs either way.

Edge cases for the listeners: if close fires without a prior show, putValue receives a null second argument, which is no worse than today. If show fires twice, only the latest value is kept. A test should check that a show followed by a close produces exactly one putValue. Its first argument should be the close value and its second the show value, and show alone should not reach the host. This should hold for the interstitial, the reward load and the parameterised reward load. Another test should check that stopPullToRefresh with a null pageRef does not throw. A compile check covers the renames. I would also confirm each registry call reaches the intended AdLoaderFactory loader.